The game screen code builds up compiler and IDE warnings. There are unused locals in the contact listener callbacks, and a temporary local with an explicit type that exists only to be handed to the stage constructor, which in turn needs an import used nowhere else. This noise hides real warnings. The goal is to clean it up without changing how the game behaves.

Inside the contact listener in GameScreen, endContact and preSolve each read fixtureA and fixtureB into locals and then do nothing with them, so both vals go unused. There is a side effect worth weighing: the contact!! dereference would throw if contact were null. Libgdx probably always passes a non-null contact, so dropping it should not change real behaviour, but it is the one spot where the cleanup is not purely cosmetic. I will leave both callback bodies empty and keep postSolve as it is.

In show, the ScalingViewport goes into a val typed as Viewport and is passed straight to Stage. I will inline it as the constructor argument, which lets me drop the Viewport import, provided nothing else in the file uses that type; I still need to confirm that. The stretch scaling, the uiCamera dimensions and the comment above the call all stay. Other files have the same single-use local pattern, so it makes sense to tidy them in the same pass. A test cannot check much here. A clean build with fewer warnings, and contacts still behaving the same in play, should be enough.